The dealings tests cover the happy path of player trading and other jobs, but not the ways a trade should end without anything changing hands. A refused request should reach the asker. A request to a hero out of reach should be refused straight away. An offered item that has left the bag before both sides confirm should cancel the trade for both players. The store's server side also has no test showing that a handed-in purchase only counts once confirmed, and only once. These rules guard players' items and purchases, so they need tests.

The test class already walks jobs 17–21 and 24 as a user would, with a real client and UkBot peers on the server. The trade test drives a complete exchange: picking a Health Potion and Silver, clicking Offer, and having the other bot offer a Short Sword. Nothing checks the paths where a trade should not complete. Job 24 gets no server-side check either. I want two new tests. One covers trade refusal and cancellation. The other checks that purchase redemption is counted once and only after confirmation.

For the trade rules I use three bots instead of the UI client. Refusals and cancellations are protocol outcomes, and driving them through raw requests keeps the test short and exact. "Asker" and "Asked" stand at neighbouring tiles (40,30 and 41,30). "Faraway" stands at 40,40. A RalvaDorCallback to the far hero must come back NOT_CLOSE_ENOUGH. One to the near hero comes back SUCCESSFUL, and the asked bot should then see a PlayerTradeRequestCommand from the asker's hero with value REQUESTED. The asked bot answers with a PlayerCancelTradeRequest carrying REFUSED, and the asker must receive a PlayerTradeCancelledCommand with that status. That pins the refusal reaching the asker, not just the server dropping the request.

The vanished-item case comes next. The asker requests again and the asked bot answers with its own RalvaDorCallback, which should succeed and give the asker a PlayerTradeRequestAcceptedCommand. The asker offers its Health Potion stack and the asked bot offers nothing. I wait until the asked side sees an offer with one item, so the ordering is settled. Only then does the asker destroy the potions through DestroyItemCallback with a quantity of 3, and that call must succeed. After both finalise, each side must get a PlayerTradeCancelledCommand with CANCELLED. The asked bot must have received no PlayerTradeCompletedCommand, which proves nothing changed hands. I assume the starting bag holds at least three potions. If that is wrong, the destroy assertion fails loudly rather than passing silently.

Finding a carried item by name from the EnteredRealmCommand is already written inline in the existing trade test for the Short Sword. I now need it a second time, so I pull it into a small private helper, carried(bot, name), and use it in both places. This changes nothing about what the existing test does.

For the store test, the patron enters with the suite's own email. It should first be told it is not a supporter. I build a single MirageTransaction for the supporter scroll SKU with a fixed order id and hand it in. Before the order is confirmed, the callback should report zero renewed purchases and the purchase history from GetBribeVanCallback should be empty. After the test harness confirms the order through its server helper, which I believe already exists but still needs a look, the first hand-in reports one renewal. A second identical hand-in reports zero. The history then lists that order id. A SupporterStatusChangedCommand with supporter set must arrive, and its end time must be later than now. Asserting both counts pins "once" as well as "only once confirmed".

New imports are needed for assertFalse, HashSet, the callbacks, the cancel request, the trade request command and its value enum, the supporter command, the SKU enum and MirageTransaction. Fixed coordinates and emails derived from the suite's email keep the bots apart from other tests.